In the mixer-path rewriting code, the branches that bump the RX0, RX7, RX8, HPOUT1 and HPOUT2 digital volume values use local variables named `ea` and `eaA`. The names say nothing about what they hold, so anyone reading or reviewing these branches has to work out each time which one is the raw text and which is the parsed number. I want these branches to read clearly, with names that say what each value is. Nothing about the generated mixer file may change: the same lines in, the same lines out, with the same gains applied.

Each of these branches in RootVolumeMixer does the same thing. It takes a mixer line that contains a known control name. It strips the control prefix, the closing `" />`, spaces and tabs to get the number. It parses that with Integer.parseInt and writes a new line with the number plus a gain. RX0, RX7, RX8 and both HPOUT2 ids add MainActivity.speakerVolumeGain. Both HPOUT1 ids add MainActivity.headphonesVolumeGain. The stripped string is held in `ea` and the parsed int in `eaA`. Neither name says which one is text and which is a number, and "A" could mean anything. The meaning is unclear, and that is the whole problem here.

I'll call the stripped string `valueText` and the parsed integer `value`. That pair shows the link between them and the type of each at a glance. It also reads naturally in the output line, where the code appends `value + MainActivity.speakerVolumeGain`. I'm renaming inside each branch, and every branch declares its own locals, so the same two names repeat in seven blocks without any clash. They share no scope.

The code already has an option that goes further. The IN3R Volume branch calls appendAdjustedVolume with the builder, the line, a control name and a gain offset. Folding these seven branches into that helper would remove a lot of copy-paste. I'm holding back on that for now. From the call site, the IN3R branch still appends the closing `" />` itself, and I'd need to check what the helper writes before that. Does it emit the same three-space indent and the full opening tag? How does it treat the `id="0"` and `id="1"` forms? These branches pass the whole prefix, id included, and that would need a look too. If the output differed by even a space, the written mixer file would change. Keeping this a pure rename means the output cannot change. The helper can be considered separately.

I'm not touching the parsing itself. The replace calls, the order of space and tab stripping, and the exact prefix strings all stay character-for-character the same. So does the comment above the RX0 branch about how the line is cleaned. Integer.parseInt still gets exactly the same input it gets today, so any line that parses now still parses, and any line that throws now still throws. The gain sources stay the same as well: speaker gain for RX and HPOUT2, headphone gain for HPOUT1. A rename is exactly where a copy-paste slip could swap those, so I'll check each of the seven branches one at a time.

Nothing else in the project should need to change. These are method-local variables with no outside visibility. I'll still search the file to make sure `ea` or `eaA` isn't used elsewhere in a way I'd want to keep consistent. If the same naming shows up in other volume branches, I'll decide whether to rename those too.

A test should run a small mixer-path input through this method before and after and compare the output exactly. The input should have lines for RX0, RX7, RX8, HPOUT1 id 0 and 1, and HPOUT2 id 0 and 1, with the speaker and headphone gains set to different non-zero values. That pins down two things: each control gets the right gain, and the rewritten lines keep their exact text format, including the three-space indent and the `" />` close.